String parameters added through HttpParams.putString only have spaces escaped. Values with characters such as &, =, +, # or non-ASCII text go out malformed or get misread by the server. Values should be fully URL-encoded as UTF-8, with spaces still becoming %20.

Right now putString stores value.replace(" ", "%20") in the map, so only spaces are handled. Any reserved character passes through raw. An ampersand or equals sign can split a parameter or start a new one, and Chinese or other non-ASCII text is left for whatever comes later to deal with. The doc comment even says only spaces are escaped. I want proper percent-encoding, so I'll use URLEncoder.encode with "UTF-8". That encoder turns spaces into "+", so I replace "+" with "%20" afterwards to keep the current space behaviour. A literal plus in the input is already encoded to %2B before that step, so the replacement can't mangle it.

The checked UnsupportedEncodingException can't really happen for UTF-8. I'll wrap it in a RuntimeException so the method signature stays the same. Null values still aren't supported, and the comment keeps saying so. Tests should check that "a b" becomes "a%20b", "a+b" becomes "a%2Bb", & and = are escaped, and non-ASCII text comes out as UTF-8 percent bytes. I should also check whether any callers already pre-encode their values, because those would now be encoded twice.